The adapter in ActivityUploadImage, along with several other classes, carries explicit casts that the compiler already knows are unnecessary. These are casts on getItem results and on the context handed to Glide.with. They clutter the code and produce redundant-cast warnings. The casts should go without changing any behaviour.

In the image grid adapter, getView reads the entry with (String) getItem(position). An empty entry shows the plus icon, and otherwise the entry loads through Glide as a file or a URL depending on whether it contains "http". The cast suggests getItem already returns String here, probably because the adapter is generically typed. Glide.with((Context) context) likewise casts a field that already fits a Glide.with overload. I drop both casts and leave the branching, override/centerCrop sizing and placeholder as they are. I'm not adding local variables or changing signatures, because the goal is only to remove noise.

One edge case matters. If context were declared as Activity or Fragment, removing the cast would select a different Glide.with overload and could tie requests to a different lifecycle. I need to confirm that the field's declared type is really Context. The same check applies to mContext in WebViewFragment, and to the return types behind the other cleanups. There is no behaviour to test, so a clean compile without warnings and a quick check that images still load are enough.